Our list screens built on RefreshActivity use the layout simple_refresh_act, but they declare its binding with the type zw6, a name that says nothing about what it is. That makes these activities hard to read and maintain. Each screen should reference the binding under a name that says what it is, and behaviour should not change.

FinancialGoodsListAct extends RefreshActivity<FinancialGoodsListViewModel, zw6>. Many sibling activities take the same second type argument, among them TopicSquareActivity, CampaignsSquareActivity, ExpertArticleActivity, MeetingListAct and BookHomeActivity, and most of those visibly return R.layout.simple_refresh_act from getLayout. So zw6 is very likely the binding base type for that shared layout. Its name is unclear and does not show that link. I'll rename the type SimpleRefreshActBindingBase to tie it to the layout it binds. It keeps the same com.chuanglan.shanyan_sdk package, so only the import and the generic argument change in each activity.

The other route is to leave zw6 and add a comment at each use. That fixes nothing at the type and has to be done again in every file. The rename has to be applied to the class declaration and to every importer at once, or the build breaks. So I still need to search the project for any remaining zw6 references, including files not yet touched. There is no runtime behaviour to test. A clean compile of every RefreshActivity subclass is the real check, plus a smoke open of one list screen.